The track graph fragment is hard to read and maintain. It extends a fragment base class and implements a chart listener under short, meaningless names, overrides lifecycle hooks with names like C0, D0, s0, w0 and x0, and configures the chart by setting single-letter fields such as a, d, I, z and G. Nobody can tell which chart option a given line changes. I want the fragment and its graph subclasses to use the standard AndroidX Fragment and MPAndroidChart names, with the graph looking and behaving exactly as it does now.

Right now TrackGraphFragment extends w_2 and implements t3.d_2. It clears and rebuilds its LineChart by writing single-letter fields on the chart, the data set (o3.j_2), the data container (o3.f_2/o3.i_2) and the x axis (n3.g_2). The lifecycle hooks C0, D0 and s0 set `this.I = true` instead of calling super, and w0 reads the layout id through an unexplained `k`. The behaviour is probably fine. The problem is that nobody can check it, because no name says what it controls. The sibling fragments (GarveTorTabFragment, DigiThemeRegListFragment) are moving to androidx.fragment.app.Fragment, so this class should follow.

My plan is to map each member to its library name while keeping every value. The base class becomes Fragment and the listener becomes OnChartValueSelectedListener. The hooks become onPause, onResume, onActivityCreated, onCreate and onCreateView. Each `I = true` becomes the matching super call, so onPause still nulls the radio-group listener before handing off. c0() becomes getActivity(), h0() becomes getResources(), and `k` becomes getArguments(). On the data set, the color list, line width, circle radius, fill alpha and color, highlight color, draw-circles and draw-values flags keep their current numbers under mColors, mLineWidth, mCircleRadius and the rest. The Utils.convertDpToPixel calls stay at 2 and 3 dp. The chart-data min/max pairs keep their float-extreme seeds before calcMinMax(). The three x-axis branches keep granularity 3600, 3600 and 1 and formatter kinds 1, 2 and 0.

For clearing, I could rename the four field writes one by one. chart.clear() is the library's own entry point for the same job and ends in a redraw, so I'll use it instead of reaching into internals. The same goes for the description, which gets setEnabled(false) rather than a raw field, and for setGranularity and setAvoidFirstLastClipping where the old code called g() and a(). I read the integer codes as named enums: `d = 1` as AxisDependency.LEFT, the x-axis `G = 5` as BOTTOM_INSIDE, and the left-axis `I = 2` as INSIDE_CHART. These are my reading of the codes, so I'll confirm them by eye on the device.

Some edge cases stay as they are. If getArguments() returns null, onCreate now fails on the call. Before, it read `k` directly. The comment already says a missing "layout" gives 0 and inflating 0 throws, and I'm leaving that unchanged. If getActivity() is null when a graph arrives, graphReady stays false and onActivityCreated fills the text fields later, as before. Failures in the rebuild are still logged and swallowed, and graphUpdated is set first.

The abstract signatures change too. buildDataSet now returns LineDataSet and configureAxes takes two YAxis. Every subclass has to follow. TrackDistanceFragment needs its label/entries order swapped for the LineDataSet constructor, and getString in place of j0. The other graph subclasses probably need the same treatment, so I still need to look through them. AxisValueFormatter takes `this` and a kind, and it should be checked against the new types.

A test should fix the visible result of each radio choice. For durationRB and timeRB, granularity is 3600 with formatter kinds 1 and 2. For any other choice, granularity is 1 with kind 0. In every case the x-axis text is black with no grid lines. The data set should have the theme color as its only color, left axis dependency, no circles, fill alpha 255 and no values drawn. After onPause, graphReady should be false and trackGraph null, and the radio group should have no listener.